In the comment list, a comment that has a commenter nickname but no reply target still renders in the reply layout, "A回覆null：hi" or "A回覆：hi". The talk color is also painted over the characters after the name even when there is no reply. Plain comments should render as a plain comment, and the reply styling should appear only when a comment actually replies to someone.

The builder loop picks the reply layout (nickname + talkStr + at_nickname + "：" + content) whenever `getNickname()` is non-empty. Nearly every comment has a nickname, so this branch fires even when `getAt_nickname()` is null or empty, and the string comes out with "null" or a dangling talkStr. Later, the talkColor `ForegroundColorSpan` is applied unconditionally over [nickname length, nickname length + talkStr length). For a non-reply comment that range falls on the separator and the start of the content, and it could run past the end of a short string. The reply-target check further down already tests `getAt_nickname()`, so the layout decision should use the same condition.

I'll switch the first condition to check `at_nickname`, and I'll move the talkColor span inside the existing at_nickname block so it is applied only when talkStr is really in the string. The clickable span on the name over [0, fromLen) stays as it is. The else branch's string format still needs a look to confirm it matches what a plain comment should show. Tests should cover three cases: a comment with an empty at_nickname, one with a null at_nickname, and a real reply. The reply should still produce "A回覆B：hi" with the talk color on [1,3).